The relatives-and-friends book group item binding is typed against `BookInfo5`. That name says nothing about what the model is, and several similar numbered model classes exist. The book model used by the relatives library (and by the private-book settings row) should carry a descriptive name. The group item binding should accept and expose that type. Bound data, dirty-flag behaviour and view output must stay exactly as they are. Readers then know which book model a layout expects, and these models are harder to mix up.

`ItemRelativesAndFriendsBookGroupBindingImpl` refers to `unnamed.BookInfo5` in five places. `setVariable` casts to it for variable id 135. `setEntity` takes it. `onFieldChange` casts the local field 0 object to it. `onChangeEntity` takes it as its parameter. `executeBindings` keeps a local `entity` of that type read from `mEntity`. In all of these the type is only named; nothing about the model's contents is involved. Renaming the model class to `RelativesLibraryBookInfo` therefore means replacing each of these references with the new fully qualified name and leaving all logic alone.

I am doing a straight rename, not an alias subclass or a shared interface. The bindings only register the object with `updateRegistration(0, Entity)` and read its fields, so a rename keeps the binding behaviour the same. An extra layer would leave the numbered name alive. The bindings must match the abstract parents. `ItemRelativesAndFriendsBookGroupBinding` declares `mEntity`, the abstract `setEntity` and `getEntity`, so it gets the same update. So do the sibling `ItemRelativesAndFriendsBookBindingImpl` and `ItemSettingPrivateBookBindingImpl`, which use the same model, including the import and class comment in the latter. Layout XML variable types and any adapters that call `setEntity` probably name `BookInfo5` too and still need a look. Otherwise the cast in `setVariable` or the override signature will break.

The dirty-flag handling does not change. Field id 0 still sets 0x1. Visibility values for series and resource count are still derived the same way. A test should bind a `RelativesLibraryBookInfo` through `setVariable(135, ...)` and check that it returns true. It should also check that `getEntity` returns the same instance. Finally, it should confirm that the name, cover and visibility bindings produce the same output as before.